Settings lookups for ILegendCommonSettings go through several different ServiceLocator classes in different packages, some via getService and some via obtain. The image uploader's settings should come from the one shared accessor the rest of the app uses, so every caller reads from the same place.

In ImageUploadTask2.applyUploadSettings, when uploader is non-null, the code gets UploadSettings through ServiceLocator.getService from app.service.locator. It then sets an empty user key, sets the HTTPS flag to 1 or 0 from getUploadEnableHttps, and passes getUploadImageDomain as the image domain. The sibling ImageUploadTask, ShareUrlBuilder, TimeCorrector, SubmitViewModel and LegendSettingsKt each use a ServiceLocator import, with SubmitViewModel importing the same app.service.locator one as here. I am moving all of them to the same call, f.b.w.a.b.e.a(ILegendCommonSettings.class). Its name is unclear, but a single accessor beats keeping a separate locator per package.

I am writing that call fully qualified, as the other files do, and dropping the ServiceLocator import here. I still need to check whether anything else uses that import before the locator class itself could go. The null check on uploader and the values passed to the uploader stay as they are. A test should fake the settings and check that the HTTPS flag maps true to 1 and false to 0, that the domain is passed through unchanged, and that the user key is empty.